The printer command code in the V5g class has readability problems. A loop index is oddly named `argc`, and some temporaries and boxed parsing calls exist only to be returned or cast. This makes the code harder to follow. It should be cleaned up without changing the bytes it produces for the printer.

In the block that copies `cmdByteList` into `bbuf`, the loop counter is named `argc`. That name suggests program arguments and reads strangely for an array index. `i` is clearer and matches the other loops in this class. In the binary-string-to-byte conversion, `Long.valueOf` returns a boxed `Long`, which is immediately unboxed into `ii` and then cast to byte. `Long.parseLong` with radix 2 returns the primitive directly, and the cast can go inline. In `toBinary`, `str` is initialised to an empty string, assigned once, then returned. Returning the reversed builder directly says the same thing.

None of this should change behaviour. Parsing still uses radix 2 and the byte truncation is the same, and `toBinary(0)` still yields an empty string. Related classes get the same kind of tidy-up, so this one fits in. A test should confirm identical output from the binary-to-byte conversion for inputs like "11111111" and from `toBinary` for 0 and a positive value.